Every open of a mini app asks the server for the app's info, even when the app has been opened before or its info was just written by the debug tool's package hot change. If that request fails, the container shows the error text instead of the app. An app opened once should open again from the info kept for it, and kept info that is getting old should still open the app while fresh info is fetched in the background. A request should only decide the open when nothing usable is kept, so a flaky or offline server does not block apps that already worked.

Today TriverActivity's onCreate builds an AppRequestParams whose mainRequest is the app id paired with the url's _ariver_version, or "*" when that is empty. It then always calls AppInfoCenter.updateAppInfo with a callback. onSuccess opens the start page on the UI thread. onFailure shows the answer's text, or the error code when the text is empty. Nothing consults info the center may already hold, so a reopen depends entirely on the network. A failed answer replaces an app that opened fine a minute earlier with an error view.

The center already has a notion of this. AppInfoCenter.checkAppInfo(appId, version) returns an AppInfoStrategy. NONE means kept info is within its refresh time and can be used as is. ASYNC_LOAD means kept info is older: use it and ask again. SYNC_LOAD means the info has to be requested. I would rather follow that strategy than invent my own rule, such as always requesting and falling back to kept info only on failure. That fallback would still make every open wait on the network, and it would duplicate the expiry policy the center owns. So I lift the callback into a final local, and I make appId, params and the resolved version final so a runnable can use them. Before requesting, I check the strategy. When it is not SYNC_LOAD, I read the kept model with AppInfoCenter.getAppInfo, passing a null type because the open asks for no particular type.

There are a few edge cases. If the strategy allows kept info but getAppInfo returns null, I fall back to the normal request with the real callback. If kept info is used, I hand the callback a singleton list, and that goes through the same onSuccess path as a fetched answer, so page routing and naming stay identical. Under ASYNC_LOAD I fire a second updateAppInfo with a null callback, only to refresh what is kept. Whether updateAppInfo tolerates a null callback still needs a look in the center. Under NONE no request is made at all.

The check and the read probably go to the center's storage, which is backed by an SQLite database. That work should not run on the main thread inside onCreate, so I post the whole decision to RVExecutorService's URGENT executor. The callback already wraps its UI work in runOnUiThread, so calling onSuccess from that worker thread is fine. The extra imports this needs are ExecutorType, RVExecutorService, AppInfoStrategy and Collections. I also update the class comment to say the info is either kept from an earlier open or requested, depending on the center's strategy.

Beyond this file, the center needs a working storage so that kept info survives between opens. That is a database proxy over the center's tables, which holds each row's AppModel as JSON, plus whatever wiring registers it. Those pieces probably need checking to confirm they are actually installed at app start.

Tests should pin down the user-visible promise. First, open an app through the container against a working gateway and wait for its active page. Then switch the gateway to a failing one and open the same app again. The second open should show a WebView, not the error text. It should load the vhost url with the page routed by hash, "index.html#pages/index", and the app's name should still be "小店". Because kept info now outlives a single test, the container tests need to clear the center's cache before each run, as on a fresh install. The debug hot-change test can be extended the same way. After the package replacement, an open against a failing server should run on the written info, with app version "0.1.3" and developer version "0.1.2".